When I open a margin contract from the contract query list (合约查询) and pick an action such as 卖券还款, the order screen does not receive that contract's number. With 指定合约 chosen as the repayment method, the contract-number field should show the selected contract's number, for example 901. Without it, the user cannot repay a specific contract.

In itemClick, the handler reads the tapped row from mJYHYCXMsg using position - 1 to get the code, the name, the direction text and the contract number resp_sHYBH_s. The contract number is declared as a local inside the inner block, though, so it goes out of scope right away and is never used. The bundle then sets STOCK_HTBH to name. The order screen therefore receives the stock name where it expects the contract number. This is a plain slip. The fix is to declare sHYBH next to code, name and fxsm with an empty default, assign it in the block, and pass it to STOCK_HTBH. Because of the empty default, when the reply arrays are not read the key holds an empty string instead of a stale or wrong value. That matches how the other fields already behave.

A test should log in, open the contract list, and tap the row for contract 901 with code 600036. It should then choose the first popup action, 卖券还款, wait for the trade screen, switch the repayment spinner to 指定合约, and check that et_trade_htbh reads 901.